The demands list screen is out of step with the rest of the app. Its demands types are now organised in their own package, with a top-level UI state type and a scroll listener that works from the fragment and its layout manager. The base fragments now expect the screen name as an overridden getter method rather than a property. The screen should follow these conventions and behave as before. Tapping the empty view, or getting a result back from the detail screen, should reload the list from the first page. Paging on scroll should keep working, and the screen should still report no screen name.

Today DemandsFragment holds its view model in a private `by viewModels()` delegate. It builds DemandsScrollListener from that view model and calls `refresh()` both from the empty view's click listener and from the detail-result listener. It observes a nested `DemandsViewModel.UiState` and overrides `screenName` as a property returning null. None of that fits the conventions the rest of the code now uses. Other fragments, such as ReminderListFragment, OrderUpdateFragment and CargoTrackWebViewFragment, are all moving to `override fun getScreenName(): String?`. So the base class contract is probably now a method, and this fragment has to follow it.

The demands classes now come from `app.demands`. The state I observe is the top-level `DemandsUiState`. The scroll listener takes the fragment and the `LinearLayoutManager` instead of the view model. Because of that, the listener probably reaches the view model through the fragment, and a private delegated property gives it no way in. I'll keep the `Lazy` returned by `viewModels<DemandsViewModel>()` as a public `@JvmField` named `demandsViewModel`. It stays lazy, so the view model is still created on first use, and other code can reach it as a plain field. Every call site in the fragment then goes through `.value`. I'd rather do this than keep passing the view model, because the listener's constructor no longer takes one.

Reloading changes from `refresh()` to `loadPage(1)`. I still need to check that page 1 is the first page in `loadPage`, and that loading it replaces the list rather than appending to it. Otherwise tapping the empty view could duplicate rows. The `isStandalone` guard must stay in front of `requireParentFragment()`, since that call throws when there is no parent. The listener is built lazily from `layoutManager`, which itself calls `requireContext()`. So it must only be touched once the fragment is attached, and that is the case as long as it is first used in `onViewCreated`. The `observeState` body only needs the new parameter type, and the fields it reads are probably unchanged in `DemandsUiState`.

A test should check three things. Tapping `binding.noData` calls `loadPage(1)`. A result from the parent's detail screen does the same. A standalone instance, with no parent, sets no result listener and does not crash. It should also check that `getScreenName()` returns null, and that scrolling near the end through the layout manager still asks for the next page.